The parse factory methods on the generated document interfaces take parameters with odd names: jsr173url, jsr173is and jsr173reader. The "jsr173" prefix says nothing to someone reading the javadoc or the signatures. Other document interfaces in the same set use different names for the same overloads, such as "file" for a URL, so the API reads inconsistently. I want the URL, InputStream and Reader overloads on JobCategoryDocument to use short, plain parameter names that match the sibling documents. Their behaviour, signatures as seen by callers, and javadoc text must stay the same apart from the names.

Today the nested factory on JobCategoryDocument has six parse overloads for remote and streamed input: URL, InputStream and Reader, each with and without XmlOptions. Each one casts the result of XmlBeans.getContextTypeLoader().parse(input, JobCategoryDocument.type, options) to JobCategoryDocument. For the single-argument forms the options argument is null. The parameters are named jsr173url, jsr173is and jsr173reader, and the @param tags in the javadoc repeat those names. The names are unclear. They carry no meaning for the reader, and they do not match the naming elsewhere in the set of document interfaces.

The need is consistency. FacilityCategoryDocument and FacilityAttributesDocument name their URL parameter "file", which is misleading in its own way. In the Facility files, the InputStream overload is already named "is". JobAttributesDocument has the same jsr173 prefix as this file. I am settling on u for URL, is for InputStream and r for Reader, and I am applying the same scheme across all of these files so a reader sees one convention.

Parameter names are not part of the Java method signature for overload resolution or binary compatibility, so no caller breaks. The only visible effect is in javadoc, in IDE hints, and for anything that reads names through reflection with -parameters. That last case is probably rare for this API, but it is worth a quick check that nothing in the project looks up parameters by name. An alternative is to keep the jsr173 names and only fix the javadoc wording. That would leave the same confusion in place, so renaming both the signature and the @param tag is the right fix. Each @param tag has to change together with its parameter, or javadoc lint will warn about an unknown parameter and the doc will describe a name that does not exist.

Names have to stay unique within each method. The options overloads already take "options", so u, is and r do not collide. No method body declares locals with these names, because each body is a single return statement. The inline comments about fetching, encoding and the options pass-through describe behaviour rather than names, so they stay as they are.

The rename has to be complete in every body. If a parameter is renamed but the call into getContextTypeLoader().parse still refers to the old name, the file fails to compile, and that is the main risk. The same sweep covers JobAttributesDocument and the Facility documents. Those Facility files also swap their class-loading holder from a ...ClassLoader class to a ...Helper class, and I need to confirm that the helper type exists and has the same static field and loadClass method. Further document interfaces probably need the same treatment, and I will check each one rather than assume it.

A test does not need to cover anything new in behaviour. The useful check is that the file compiles and that parse still round-trips. For each of URL, InputStream and Reader, with and without options, a small valid document should come back as a JobCategoryDocument, and a malformed one should still raise XmlException. A javadoc build with doclint turned on would confirm that every @param matches a real parameter.